The compose code refers to the empty base modifier through an unclear name, `iub.a`, in many places, including the reaction row and badge functions. Readers cannot tell what that value is. Every such reference should use the readable, standard companion name, and behaviour must not change.

In the reaction row, the companion value for the row and the badge box comes from `iub.a`. It is stored in a local typed `iub`, then passed to `ModifierTags.tagged` with the tags "Row" and "Box" before the `.A(...)` chain. That name says nothing about what the value is. Elsewhere the same value is already assigned to `Modifier`-typed locals, so it is the empty modifier companion. I plan to use `Modifier.Companion` directly and type the local as `Modifier.Companion`. That keeps the narrow type, as the old `iub` declaration did.

The swap has to happen everywhere `iub.a` appears. That covers the tab, feed, screen, dropdown, status, live blog and other content lambdas, so no mixed usage is left behind. Behaviour must not change. A test should confirm that the tagged "Row" and "Box" nodes, and the semantics applied through `ovg.b`, still come out as before. It is also probably worth checking that nothing still refers to `iub` once the swap is done.